The TypeVisitor and TypeWriter interfaces in type.model describe types, members and names with the project's own naming and refs classes. Callers working with Kotlin reflection metadata have to convert to and from those types. Both interfaces should take Kotlin's Name, ClassId and ClassLiteralValue directly.

TypeVisitor currently takes a TypeRef in visitType, a MemberName in visitMember, and a MemberName plus ClassName in visitField. Its partner TypeWriter uses the same three types, and the two nest into each other through visitMember and beginObject. Every producer of these visits probably works from Kotlin metadata, so each has to wrap ClassId, Name and ClassLiteralValue into our types and unwrap them again. Adapter classes could hide that, but they would keep a second vocabulary that just mirrors Kotlin's, so I'd rather switch the signatures outright.

The mapping I'll use: TypeRef becomes ClassLiteralValue, MemberName becomes ClassId, and ClassName becomes Name. I have to change TypeVisitor and TypeWriter together so the nested returns still match. visitValue, end and finish don't involve these types and stay as they are. Every implementation and caller has to be updated too. I still need to check whether the old naming and refs types have other users before deleting them. A test should drive a visitor through a nested writer and check that the ClassId, Name and ClassLiteralValue values come out unchanged.